The web view activity base class carries clutter that hides what the code does. The SSL error dialog routine widens the activity into a throwaway local and calls a context getter whose result is thrown away. The title and web view getters cast values that probably need no cast. Behaviour must stay exactly the same: same dialog, same message selection, same views returned.

In showSslErrorDialog, the inner class assigns BaseWebViewActivity.this to a BaseMvvmActivity<?, ?> local and calls getContextCompat() on it without using the result. It then passes that local to the AlertDialog.Builder. The upcast adds nothing, because the builder accepts the activity directly. The discarded call still needs a check that it has no side effects the dialog relies on. If it is a plain getter, dropping it changes nothing. Once the local goes, the BaseMvvmActivity import is unused and can go too. Removing the import should be safe as long as nothing else in the file names that type, which I need to confirm. The message lookup and the error-code handling that follows stay exactly as they are.

The getTitleView and getWebView getters cast the result of findView to TextView and WebView. findView is probably generic on its return type, so the target type is inferred and the casts are redundant. If it turns out to return a plain View, removing the casts would not compile, so I need to confirm its signature first. These are all refactors with no behaviour change. A quick test or manual run should show that both getters still return the right views and that the SSL dialog still appears with the correct message.